In the door's advanced settings, the journey time and close delay dialogs handle a small out-of-range number properly: they stay open and show the matching range error. A very long number, one too large for an ordinary integer, should get the same treatment instead of crashing the screen or slipping through as a wrong value. Nothing refused should ever reach the door.

The door test already checks the journey time dialog with "14" and "256" and the close delay dialog with "65536". For each, it asserts that the dialog is still showing and that custom_edit_dialog_message holds device_door_advanced_dialog_journey_range_error_message or device_door_advanced_dialog_delay_range_error_message. None of these inputs goes past the int range. An input like "99999999999" probably breaks an int parse in the dialog's input handling, either with an exception or a wrapped value. I still need to look at how the advanced activity reads these fields and make an over-long number count as out of range, not as an error of another kind.

In the test I add "99999999999" to the journey loop and turn the single delay check into a loop over "65536" and "99999999999", with the same assertions. Putting these cases in the loops keeps every refused input tied to the same expected message. The existing closing step stays: entering "10" has to take effect, and the wait on d.closeDelay == 10 shows that no refused value went before it.